When the app language is not English, such as German, the save export and backup restore screens still show their success messages in English ("Export completed successfully", "Backup restored successfully"). The rest of the dialog is in the chosen language. These outcome messages should appear in the app language too, and switching the language while the message is on screen should update it.

In TypeConverter's import/export dialog, the export outcome and the z43 restore status are passed straight to PlainViews.text. Their message strings come from the jobs that publish them (SuspendTask, CommitBlock, BackupRestoreJob). As far as I can tell, those jobs publish the English table's success messages, so the dialog shows English even though the rest of it uses the dialogTexts of the app language. I could thread ImportDialogTexts into each job. But the jobs run outside the composition, and a message they have already published would not follow a later language change. So I translate at render time instead. A small successText helper compares the message against SaveLocalization.englishImportDialogTexts' export, import and restore success messages and returns the matching entry from the current texts. Any other message, such as a failure text, is passed through unchanged. RestoreFailure and the other failure paths stay as they are.

The tests in SavesListTest should pin this down. After an export, and again after "Restore Backup", first confirm the English text appears. Then write app_language "de" into the ui_preferences shared preferences and await the German strings "Export erfolgreich abgeschlossen" and "Sicherung erfolgreich wiederhergestellt". That shows the displayed outcome re-renders in the new language.